The service-binding code has picked up clutter that makes it harder to read and trust. Every log site in the bind/connect/death handling asks the logger for its instance twice in a row before logging. The generated service interface also uses accessor names (app, device, navigation, POS, settings service) that no longer match the managers the helper hands out. The getters are wired correctly, but reading them suggests they are not. I want one logger lookup per log call, and accessor names that say which manager each returns. Nothing may change on the wire or in what callers receive.

In PosSysServiceManager, each logging point calls Logger.getInstance() twice back to back, then calls Logger.log with a tag, a method name and a message that includes Logger.getCaller(). This happens in binderDied, both log points in onServiceConnected, onServiceDisconnected, and every path through bindPosSysServer: first bind, the successful return 1, the InterruptedException path, the generic exception path returning -2, and the already-bound branch. SdkHelper has the same doubled calls in bindService, onServiceConnected, onServiceDisconnected and binderDied. The second call adds nothing, since log itself is called statically. Keeping exactly one getInstance() before each log is the conservative choice. It probably exists to make sure the logger is set up before the static log is used, so dropping it entirely would need a look at Logger first. Only the duplicate goes. The latch handling, the main-looper check before connectedLatch.await(), and the return codes stay as they are.

The same pass covers the naming in PosSysServiceApi. SdkHelper's getDeviceManagerBinder calls getPosService, getApplicationManagerBinder calls getNavigationService, getSystemManagerBinder calls getSettingsService, getDeviceLogManagerBinder calls getAppService, and getModemToolManagerBinder calls getDeviceService. I am renaming the interface methods to match their managers, updating the Stub.Proxy methods, the default-impl fallbacks and the SdkHelper call sites together. The transaction codes the proxy sends must not move. For example, the device manager stays on code 2, application manager on 3, modem tool on 8. Otherwise the remote side would return a different binder. Any other implementers or callers of the old names still need to be found and updated.

A test should check that each lifecycle event produces one log entry with the same tag, method and message as before. It should also check that each SdkHelper getter still reaches the same transaction code and returns the binder it did before the rename.